On the plan picker screen, tapping a plan in the regular (non-DTH) plan list does not hand the amount back to the recharge form. The hint is that the list adapter expects the screen to be its click listener. DTH plans already work. Choosing any plan should return that plan's amount to the caller the same way, so users do not have to type it in by hand.

Today newPlanActivity implements MyFragment.Fragmentclick and RestCalllback. Its onClick(String text) puts the text into an Intent under "amount", sets RESULT_OK and finishes. The DTH list reaches that path, but NewplansAdapter casts the hosting screen to its own listener type, NewplansAdapter.click. This activity does not implement that interface, so a tap on a normal plan never returns an amount, and the cast probably fails outright. The fix is to have the activity also implement NewplansAdapter.click. Its click(Plan plan) then just forwards plan.getAmount() to the existing onClick. That keeps one place that builds the result intent.

I could reshape the adapter to take a callback, or make it reuse MyFragment's interface. But the adapter already decides the contract by casting, and it may have other hosts, so satisfying it here is the smallest change. I need to import models.recharge.Plan, and I should check that Plan.getAmount() returns something onClick accepts. A test should tap an entry in the NewplansAdapter list and assert RESULT_OK with that plan's amount under "amount". It should also confirm that DTH selection still returns its amount.